The cover-loading callback that updates the radio notification reaches its notification holder through an extra local variable. That variable is only the same object retyped as its base type, and the stop handling in the radio player service does the same thing. The aliases add noise, and the service keeps an import solely for the retyping. I want these spots to use the notification object directly, matching the cleanup going on elsewhere in the app. Behaviour must not change: the stopped guard, the foreground and plain posting, the first-post rule and the stored mode all stay exactly as they are.

After the target swaps the play/pause icon in the small and big remote views, it declares `impl: RadioNotificationBase = radioNotification` and does everything else through `impl`. If `stopped` is set, it returns before posting anything. Otherwise it reads whether `service.radioPlayer?.player` is playing and picks `NOTIFY_MODE_FOREGROUND` or 0. It calls `stopForeground(false)` only when the mode changes to 0. On the first post it always uses `startForeground` and clears `is_first`. After that it either starts foreground with `NOTIFICATION_ID` or calls `notificationManagerCompat.notify`, and finally stores `notifyMode`. The alias never adds anything, because it points at the same instance the constructor already holds.

The fix is to drop the alias and use `radioNotification` for every access. I prefer this to keeping a shorter local name. The constructor property is already named clearly, and a second name for the same object invites confusion about whether they could differ. The stop branch in `RadioPlayerService` has the same `notificationImpl` alias, so I give it the same treatment and remove the `RadioNotificationBase` import there. Before removing it, I should check that nothing else in that file still uses that type.

The one real risk is the retyping itself. Reading `TAG`, `stopped`, `is_first`, `notifyMode`, `service`, `NOTIFICATION_ID`, `NOTIFY_MODE_FOREGROUND` and `notificationManagerCompat` through the subtype should resolve to the same members. That holds if they are ordinary inherited properties, since Kotlin property access dispatches virtually. If `RadioNotification` declares a same-named Java-style field, or if an extension on the base type shadows one, the result could differ. I need to check that quickly. Visibility also has to permit access through the subtype. The write to `stopped` in the service and the read in the target must still hit the same state, because that pairing is what stops a late cover load from bringing back a closed notification.

A test should pin down the posting behaviour unchanged. With `stopped` true, nothing is posted. The first call starts foreground even when paused and clears `is_first`. Later calls start foreground while playing. A switch from playing to paused calls `stopForeground(false)` and then `notify`. `notifyMode` ends up at the new value. On the service side, the stop action still calls `stopForeground(true)` and cancels `NOTIFICATION_ID`.